The pickup and drop-point screens name the same things differently: the tab list is called titleTabs, a store's identifier is just id, and the map mapper's parameter is dropPoints. These names should be consistent and self-describing across the UI models so the shared list/map code reads the same everywhere.

PickupUIMapper builds a PickupUIModel, passing the list-then-map tab labels as titleTabs and building each ListStoreUIModel with id taken from entry.key.id. The drop-point mapper uses titleTabs too, and it hands its drop points to StoresMapUIModelMapper.fromDropPointToMapUIModel through a parameter named dropPoints. The values are fine; the names are not. titleTabs holds the tab string resources themselves, not separate titles, and a bare id on a store list item is ambiguous next to other identifiers. So I rename the field to tabs in both models, the item field to storeId, and the map mapper's parameter to stores.

Because these are named arguments, the renames have to land together with the declarations. PickupUIModel, DropPointUIModel, ListStoreUIModel and the StoresMapUIModelMapper signature change in their own files, and every reader of titleTabs or id probably needs a look, Compose tab rows and list keys included. Behaviour should stay the same, so a test should check that tabs is still list then map and that storeId equals the store key's id.